When the three-in-one card's public-class button is tapped by a logged-in user, the home receives the booking request but nothing follows from it. The class is never actually booked, and the card keeps offering to book it. The receiver test only checks that a LiveSubscribeEvent with the right id, start and end goes out. It should go further and prove the whole path works: the booking request reaches the server for that class, and the card then shows the class as booked ("已预约"). Without that check, a broken booking flow can pass unnoticed.

The receiver test sends THREE_IN_ONE_PUBLIC_CLASS_CARD with the class JSON. Logged out, it expects the login page. Logged in as a non-VIP, it registers itself on EventBus and checks that one LiveSubscribeEvent carries id 12 and start and end offsets of 8:30 and 9:30 from the base time. That only proves the receiver emits the event. HomeFragment is gaining a subscriber that books the class and keeps a pending booking when calendar permissions are missing, so the test should follow the event all the way to its visible result.

Several things have to be in place first. The server serve() stands up needs a response for /live/getSubscribeNum, because the booking call would otherwise get a 404. I'll answer `{"state":0,"resInfo":1}`. The fragment probably waits on WRITE_CALENDAR and READ_CALENDAR before booking, so the test grants both through the Robolectric application shadow. Without them the booking would sit pending and the card would never change. After booking, the card asks for today's class again. I override /live/findToday through HomeTestSupport.changed with the same JSON, with its "state":0 flipped to 1, so the refreshed card has a booked class to show.

I considered asserting on the fragment's internals or on the event alone, and I'd rather check what the user sees and what the server receives. The test finds the ThreeInOneView by R.id.ssx_home_three_in_one. It then uses HomeTestSupport.waitFor until tv_public_class_action reads "已预约". I look the TextView up as nullable because the card may rebuild its views while it refreshes. Next it drains the recorded requests with a zero timeout and asserts that one went to /live/getSubscribeNum with a body containing liveCourseId=12. That ties the server call to the class id carried in the event.

One edge case: the test's own EventBus subscription still collects the event alongside the fragment's, so the existing assertions on booked stay valid, and unregistering in finally stays as it is. The string replace on "\"state\":0" assumes the class JSON contains that exact token. The fixture probably does, but I should check it. The new test code needs imports for Manifest, TextView, R and ThreeInOneView.